The SCIM mapping test in ExportAndLookupJobsTest calls its two generated profile attributes `a` and `b`, both where it sets up the profile configuration and as parameters of `mapAndImport`. The test sends many JSON payloads and asserts on stale, alien, replaced and cleared values, so a reader has to keep checking which letter is the mail target and which is the phone target. Please give these names that say what they are. No test behaviour or assertion should change. This is part of a wider pass that gives clearer names to vague identifiers.

The test builds a random suffix and makes two attribute names from it, `"mail" + suffix` and `"phone" + suffix`. It adds both as TEXT attributes in a new DEFAULT section named `"scim" + suffix`, then calls `mapAndImport` and restores the old configuration in a finally block. It stores the two names in locals called `a` and `b`, and `mapAndImport` takes them as parameters with the same names. Inside that method they are spliced into every non-null request body and every message. They appear in the mapping POSTs, in the rejected case where `mail` and `work` both point at one attribute, in the four `just.import.user.attributes` messages, in the `await30` and `value(person, ...)` checks, and in the final mapping that drops phone.

Nothing is broken. The trouble is reading the code. The meaning of the test depends on which attribute each step touches. The stale version-2 message and the foreign-tenant message write to the mail attribute, and that attribute must stay null. The valid message writes to the phone attribute, and that value must show up and then be replaced. The version-2 mapping keeps only mail, so the phone value must be cleared. With single letters, a reader has to go back to the declarations every time to check that the right one is asserted. A swapped `a` and `b` in a future edit would also be easy to miss in review.

I name them `mailAttribute` and `phoneAttribute`. The words match the prefixes already used to build the values and the JSON keys `mail` and `phone` they are mapped under. The `Attribute` suffix keeps them apart from those source field keys. Constants are not an option, because the values depend on a suffix computed at run time. Comments next to each use would not remove the need to cross-check, and they would drift.

This is a pure rename, so the edge cases are all about not changing anything by accident. The literal JSON keys `"mail"`, `"phone"` and `"work"` are part of the payloads and must stay as they are. Only the concatenated variables change. The `"scim" + suffix` section name, the `text(...)` helper calls, the status codes (400, 200) and the `"\"version\":1"` / `"\"version\":2"` checks stay the same. The values `"stale"`, `"alien"`, `"0123 456"` and `"0999"` also stay the same. I also have to rename the parameters in the `mapAndImport` signature along with the call site. That keeps the caller and the method using the same words. The signature line gets longer, but it stays one declaration.

Nothing outside this test refers to these locals, so no other file depends on the rename. The same cleanup goes on elsewhere in parallel. `receiverList` becomes `receiversById` in the mail controllers, because it holds a map keyed by id and not a list. `isLoggedInUser` becomes `checkIsLoggedInUser` in `PersonController`, because it throws and returns nothing. The `@AfterEach` method `noRequest` becomes `resetRequestAttributes` in `PersonJobsTest`. Those renames stand alone, and none of them touches this test.

Since this is a test, no new assertion is needed. The test should pass exactly as before, with the same requests sent and the same expectations checked. What I check by hand is that every former `a` is now `mailAttribute` and every former `b` is now `phoneAttribute`, with none crossed. That matters most in the ignored-message and clearing steps, where a swap would change what the test proves and it could still pass.